The reminder jobs test that checks system broadcasts and the alarm dispatch does not reliably exercise the package-replaced path. Under Robolectric, broadcasting ACTION_PACKAGE_REPLACED for our own package and for another package does not go through the manifest's data filter. That means the test cannot show that only our own upgrade schedules the UPGR job. The test should exercise that distinction for real.

Right now systemBroadcastsAndTheAlarmDispatchJobs sends every system intent through context.sendBroadcast. That includes two ACTION_PACKAGE_REPLACED intents, one with our package URI and one with "package:org.example.other". Robolectric registers manifest receivers without their data filter, so the package-scheme broadcasts are not routed the way the manifest declares. I'm probably not testing what I think I am. The assertion expects exactly BOOT, TIME and UPGR. It is meant to prove two things: our own replace yields UPGR, and another app's replace yields nothing.

I could try to teach Robolectric the filter or register the receiver manually with an IntentFilter. But that tests the shadow, not our code. The simpler route is to construct AppSystemEventReceiver, the receiver the manifest names for these actions, and call onReceive directly with both intents. That keeps the package-name check inside the receiver under test. Boot, time and airplane-mode stay as real broadcasts, since they route fine without data filters.

I need to import AppSystemEventReceiver and leave a comment explaining why these two go direct. The main looper is still idled afterwards. The pendingTypes assertion stays the same, so the foreign package must not add a type, and UPGR must still appear.